Radio items (field type 3) whose export value is the plain string "On" do not come back correctly when form data is imported. Such items are written as "On" followed by their index in the group, so a plain comparison never matches them. Several items in one group can all carry "On", so nothing tells them apart. Importing data that was just exported should select exactly the radio item that was on. Resetting and exporting radio groups should also behave consistently, so that form data survives a round trip.

Today the import loop walks `fieldsNamed(name)` and, for a type 3 field, checks it only when the incoming value equals `getExportValue()`. The export side writes checked radios through `getExportValue()` and writes "Off" for a name that has no checked item. The reset path sets a radio's checked state from `isDefault`. The problem is items whose stored export value is "On". Per the note I want at the import site, those are written as "On" plus the item's position in its group. A plain equality test against the value cannot pick the right sibling, because every such item looks the same.

I fix the import rather than the exporter. For a type 3 field whose raw `exportValue` is "On" and that has a group, I compare the incoming value with "On" + `getGroup().indexOfItem(...)`. Every other radio keeps the simple equality against `exportValue`. An "On" item with no group falls back to the plain test. `indexOfItem` takes a `LineStyleField`, which is an unclear type for this, so I still need to check that every grouped type 3 field really is one, or the cast throws. In the same pass, export reads `exportValue` directly, and reset seeds checked state from `commitOnExit` instead of `isDefault`. That second change needs care, because it alters what a reset form shows. `findField(int)` goes away; I should confirm nothing still calls it. In `FormField`, the `checkThisBox` comment should name FieldGroup2 for type 3.

A test should put two grouped radios that both carry "On" under one name, import "On1", and assert that only the second is checked. Importing a value that is neither "On0" nor "On1" should check neither. Ordinary radios with distinct export values should still match by plain equality.